On the sub-merchant creation screen, tapping to send a verification code or to create the sub-merchant gives no loading indicator while the request runs. Users get no feedback and may tap again. A progress dialog should appear for both requests and close when the result comes back.

In SubMerchantCreatActivity, the send-code and create paths both post to the router through httpClient, using REQUEST_SEND_CODE and REQUEST_CREATE. Right after each post they call setTranslucentStatus(false). That call only changes the status bar style and shows nothing. The callback probably dismisses a progress dialog that was never shown. The same mistake appears in the other activities that change with this one, where setTranslucentStatus is used in place of showProgressDialog. The intent was clearly a non-cancelable progress dialog, and the false argument matches that.

I'll replace both calls with showProgressDialog(false) and keep them where they are, after the post. I still need to check that the result callback calls dismissProgressDialog on failure as well as on success, for both request codes. If it doesn't, the dialog never closes. A test should show that the dialog appears on each tap and is gone after a success and after a failure response.